The enemy type strings "eyeball", "cyborg" and "betruger" are hardcoded in two places: in the sprite factory's createEnemy checks, and in the level-object loader that calls createEnemy. A typo or a rename on either side breaks enemy spawning silently, because no enemy gets created. The factory's identifiers should come from one shared source that callers also use, in line with the wider move to pull magic values out of the game code.

Right now createEnemy in RmbsSpriteFactory picks its branch with type.equals("eyeball"), "cyborg" and "betruger". The level loader in GameObjects passes those same literals. Matching depends on two hand-typed strings being identical. If one drifts, no branch matches, enemy stays null, and the failure is silent. The project is already moving literals such as the beep sound path, tile sizes, layer names and window size into a shared Constants class under utils. So I'll add EYEBALL_ID, CYBORG_ID and BETRUGER_ID there and have both the factory and GameObjects refer to them. An enum would be stricter, but createEnemy takes a String and GameObjects reads its own type names from map data. Constants keep the signature and fit the existing pattern.

The values must stay exactly the current lowercase strings, so any other caller still passing literals keeps working. Those callers still need a look. The map-side name "eyeBall" that GameObjects compares against is a different string and is not part of this change. The pool logic, the health resets and the betruger atlas sprite do not change. A small test should check that createEnemy returns a non-null VivienteConcreto for each of the three constants, and that the eyeball and cyborg cases come back with health 25 and 85 both when freshly made and when reused from their pools.